The loan application form validates and submits two of its values from the `address` and `contactNumber` inputs, even though those values are really the collateral name and the collateral description. The "cannot be empty" error on the description already says "Description Field". The collateral inputs that users fill in are `collateralNameInput` and `describeCollateralInput`, and the address and contact-number inputs are being dropped from the form. Applying for a loan should validate and submit the collateral name and description from the collateral inputs. Empty-field errors should appear on those inputs.

Right now the click listener reads `application.address` into `AddressAndWorkplace` and `application.contactNumber` into `ContactNumber`. It checks both for emptiness, focusing and flagging the same two views on failure. It then reads them again, trimmed, into `WorkplaceLoadLAnalytics` and `YourAmountLoadLAnalytics` for the outgoing payload. The `LoanApplication` activity is removing the `address` and `contactNumber` fields and their `findViewById` lookups. So every one of these references has to move or the listener won't compile. The collateral name and description inputs already exist on the activity, and the "Description Field cannot be empty" message shows these slots were meant for collateral data all along.

I point each reference at the matching collateral input. `address` becomes `collateralNameInput` and `contactNumber` becomes `describeCollateralInput`. This applies to the initial read, the `requestFocus`/`setError` branches and the trimmed values sent on. I keep the local variable names and the error strings as they are. Renaming `AddressAndWorkplace`, `ContactNumber`, `YourAmountLoadLAnalytics` and `WorkplaceLoadLAnalytics` would be clearer, but it would widen the change. The payload those names feed probably maps to server-side keys that I don't want to touch here. The order of the else-if chain stays the same, so a blank collateral name is still reported before a blank description.

Other code may still reference `R.id.address`, `R.id.contact_number` or the removed fields, such as the layout XML or other listeners. That needs a look so nothing dangles. A test should check three things. A blank collateral name sets the error on `collateralNameInput` and blocks submission. A blank description sets "Description Field cannot be empty" on `describeCollateralInput`. When both are filled, the submitted workplace and amount values equal the trimmed collateral inputs.